When the search UGC service triggers a channel reload, it looks up the activity-scoped SearchBarViewModel from a background thread. That lookup, which may create the ViewModel, has to happen on the main thread to avoid crashes or misbehavior. The reload itself should still run in the background.

Right now the service launches a coroutine on ThreadPools.serviceContext() and calls getChannelInfo(mainActivity) there. That helper goes through ViewModelProvider on the activity, which returns the activity-scoped SearchBarViewModel and creates it if none exists yet. ViewModelProvider and ViewModel creation are meant to run on the main thread, so doing this from a worker thread can throw or race with the activity's own search bar, which holds the same instance. I'll launch on Dispatchers.Main, resolve the channel info there, then switch to serviceContext() with withContext only for reload(). That keeps the heavy work off the UI thread.

I considered keeping the launch on serviceContext() and wrapping only the lookup in withContext(Main). That would work too, but starting on Main makes the main-thread part the default and reads more clearly. The fresh, unowned scope stays as it is, so nothing still cancels the reload if the activity goes away. A null channelInfo just skips reload. A test should check that getChannelInfo runs on the main thread and reload runs on the service dispatcher.